The presenter factories refer to their models through interfaces named UserRecordModel2, TabStudyModel2, GiftDetailModel2, GiftListModel2, TestLevelModel2 and similar. The "Model2" suffix says nothing about which screen a contract belongs to, and the names often don't match their presenters: MyRecordListPresenter gets a UserRecordModel2, and PlanThirdStepPresenter gets a TestLevelModel2. I want each presenter's model contract named after that presenter, so the dependency wiring reads consistently and a newcomer can find a screen's contract without guessing. Behaviour must stay exactly the same.

MyRecordListPresenterFactory stores a Provider of UserRecordModel2 as its model provider and takes one in both its constructor and create. Its newInstance takes a UserRecordModel2 and passes it to the MyRecordListPresenter constructor. The presenter itself extends BaseListPresenter parameterised on UserRecordModel2 and UserRecordListView. Nothing about paging or the records provider depends on the interface's name. Only the type reference does.

I'll retype all of those spots to MyRecordListContract, imported from the same app.comics.mvp.contract package. I'll do the same for the presenter's generic argument and constructor. The presenter and factory have to move together, or newInstance stops compiling. The view type UserRecordListView stays as it is. I considered renaming the view interfaces at the same time, but that widens the change for no gain. I also considered leaving the old name as an alias that extends the new one. That would let two names for one contract drift apart, so I'd rather do a clean rename.

The same pattern applies in the test and mine modules: TabStudy, GiftDetail, GiftList and PlanThirdStep each get a contract named after their presenter. There are probably other places that still name the old types and need updating: the contract declarations themselves, the concrete model classes that implement them, and the Dagger modules that bind a model to the interface. Those bindings need a look, because a missed binding only shows up as a missing-binding error at compile time. No logic changes. A test should just confirm that each factory's get() still builds its presenter with the injected model and view, and that the project compiles with no remaining reference to any of the old *Model2 names.